The tone-setting code in the water sounds adapter uses bare numbers where the platform has named values. SDK checks compare against 29 and 23, and the default-tone calls pass 1, 2 and 4 as tone types, each with a comment explaining what the number means. This is hard to read, and the comments can drift from the values. The goal is for these spots to use the platform's named constants so their meaning is plain from the code itself. Behaviour on every Android version must stay exactly as it is today.

In this adapter, three click handlers pick a code path by Android version. A branch for `Build.VERSION.SDK_INT >= 29` checks `checkPermission2()` and `canWrite`. An else-branch for `>= 23` checks `checkPermission()`, and below that there are no runtime checks. There is also a MediaStore-insert path guarded by `>= 29`. The three tone setters (notification, ringtone, alarm) call `RingtoneManager.setActualDefaultRingtoneUri` with the literals 2, 1 and 4. Each of those calls has a comment above it mapping the number to its `RingtoneManager` type.

Nothing is broken at runtime. The trouble is readability. A reader has to know that 29 is Q, that 23 is M, and that 2, 1 and 4 are the notification, ringtone and alarm types. The comments fill that gap, but they are a second copy of the fact and can disagree with the code. The insects and wild adapters are being cleaned up the same way. The insects adapter's SDK checks and its `SetAsRingtoneOrNotification` type arguments, and the wild adapter's dialog window feature, typeface style and `_data` column, all move to named constants. So this file should match them, which keeps the adapters consistent with each other.

The plan is to replace the literals with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M` in all seven version checks. The setters will pass `RingtoneManager.TYPE_NOTIFICATION`, `TYPE_RINGTONE` and `TYPE_ALARM`. With the constant named in the call, the "N is the value of …" comments only restate the code, so I'll drop them. The longer comments that explain why each SDK branch exists still carry information a constant doesn't, so they stay. I could instead keep the numbers and improve the comments, or add local constants. But the platform already provides these names, and local copies would just be another place for values to drift.

The substitution has to be exact. Each comparison stays `>=`, and each constant must be the same number it replaces: Q is 29, M is 23, TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4. The else-if ordering stays the same, so a device on 29 or later still takes the first branch. Devices from 23 through 28 still take the second, and anything older falls through as before. `Build.VERSION_CODES` fields are compile-time constants that get inlined, so there is no runtime lookup on old devices. The alarm setter also lists every tone the manager knows, reading column 0 of each row. That loop has its own bare index, but it isn't about tone types, so I'll leave it alone. `RingtoneManager` and `Build` are probably already imported here, since the file already uses `RingtoneManager.setActualDefaultRingtoneUri` and `Build.VERSION.SDK_INT`. I'll confirm that when building.

Other parts of the project may still use `android.os.Build.VERSION.SDK_INT` or pass raw type numbers. That is worth a search afterwards, but nothing else has to change for this file to compile.

Since the intent is no change in behaviour, a test should pin the mapping. Setting a ringtone, notification or alarm should update the matching system default, read back through `RingtoneManager.getActualDefaultRingtoneUri` for the same type. That test needs to run on an API 29+ device or emulator and on one between 23 and 28, so both permission branches are exercised. A quick compile-level check that the constants equal the old literals would also catch a wrong substitution, such as swapping the notification and alarm types.